Some parameter names in the video player class are vague: `setSuspendVisibility` takes a `flag`, and `playUrl` takes a `keyTitle`. Readers have to dig into the bodies to learn what these mean. The names should say what they carry, with no change in behaviour.

`setSuspendVisibility` takes a boolean named `flag`. When true it sets `suspendLayout` to VISIBLE, and otherwise to GONE. The name hides that the argument is simply "should it be visible". `playUrl` takes a `keyTitle` string that it only passes through to `playUri` along with the parsed Uri. Probably it is just the display title, and the "key" prefix suggests a lookup key that the method never uses. I'm renaming them to `visible` and `title`. This is part of a wider naming cleanup; the binding activity's vague method names are getting the same treatment.

Both are parameter renames, so no callers change. The exception handling and the URL decoding stay as they are. It's still worth a quick check that `playUri`'s own parameter name fits `title`. Javadoc mentioning the old names may need updating too. Because there is no behaviour change, there is nothing new for a test to pin down. Existing playback and visibility behaviour should just compile and run unchanged.